In MainActivity, the field that decides which screen opens after an interstitial ad closes is called clickCounter. It is not a counter. Each button sets a fixed code: 0 description, 1 translator, 2 OCR, 3 thesaurus, 4 history. The name makes readers expect something that increments, which is confusing next to mAdsCounter, a real counter in the same class. The field should have a name that says it holds the chosen destination. This is part of a wider cleanup of misleading or misspelled names across the app, with no change in behavior.

At present clickCounter starts at -1. Each click listener assigns it a literal before calling showInterstitial(). btnTranslator sets 1, btnOcr 2, btnThesaurus 3 and btnHistory 4, and the word-pick path sets 0 when mAdsCounter reaches 1. Once the ad flow finishes, startNewActivity() reads it through an if/else-if chain and opens the matching screen. It also sets InterstitialAdManager.SHOW_INTERSTITIAL_AD to true for every case except 0, and any other value does nothing. Nothing anywhere increments it. "Counter" is simply a wrong description, and the confusion is made worse because mAdsCounter right beside it really does count.

The fix is a rename to destination. The listener comment already describes the field as picking the screen, so I reword it to match the new name. I am deliberately not turning the codes into an enum or sealed class, or replacing the chain with a when, even though the integer codes suggest it. That would change more than naming. This pass across the project is purely about names: the other files get similar renames, such as bindind to binding, adpter to adapter, cm to clipboardManager, and p0 to s. Keeping the change limited to renames keeps each hunk trivially reviewable. The initial value -1 and every assigned value stay exactly as they are, so the "does nothing" fallback in startNewActivity() still applies before any button is pressed.

The field is private, so every use is inside MainActivity: its declaration, the five assignments, and the five comparisons. I need to catch all of them, including the oddly indented ones in the history listener and the mAdsCounter == 1 branch. Missing one would break compilation, so the compiler will flag any leftover. I should still search the file for "clickCounter" in comments and in saved-state code, since a stale reference in a string or comment would not fail the build.

No behavior changes, so there is nothing new for a test to pin down. The existing expectation is worth keeping, or adding if it is absent: each button, once the ad closes, launches its activity (translator, OCR, thesaurus, FragmentActivity for history), the first word pick opens the description, and the ad flag is re-enabled for codes 1 through 4.